The conference activity's Kotlin class carries two large comment blocks listing members "declared in other parts" of the class: one before the renderer-setup code and one before `changeRole`. Everything is in one class, so these lists are noise. They can drift out of date without anyone noticing, and one of them wrongly calls the file an excerpt. Reviewers and new contributors reading this code are misled or slowed down by them. I want these comments gone or reduced to a short, accurate description of what each section does, with no change in behaviour.

Right now, before the method that adds the remote and local renderers, there is a short description of the section: call lifecycle, renderers, connect and disconnect, error handling, orientation rebuild. Under it sits a long list of members supposedly declared elsewhere, such as `audioSwitch`, `vm`, `versionAwarenessViewModel`, `onConnectionInterrupted`, `updateMicBtn` and `setVACaresListener`. Further down, just before `changeRole`, a second block says "This file is an excerpt of the class ConferenceActivity". It then lists more members, some with `private` modifiers, among them `binding`, `participantsAdapter`, `updateChangeLayoutButton` and `deactivateHostSignalLogo`.

These are ordinary members of `ConferenceActivity`, so the lists are just comments restating what the IDE and the compiler already know. They will go stale as members are renamed or removed. The two lists already differ in style: one omits visibility and the other marks some members `private`. I am not going to check that every listed member exists or has that visibility, because whether they match is beside the point. The "excerpt" wording in the second block is simply wrong for a single class body. It could lead someone to hunt for other files.

One option is to keep the lists and bring them up to date. That only resets the clock on the same drift problem, so I would rather delete them. The one-line section descriptions do carry value as navigation aids in a long file. So I keep the first block's two-line summary as it stands. I rewrite the second block's opening sentence into the same "This part of the class…" form, keeping its description of role changes, host controls and swapping or displaying the presentation and remote views. The KDoc on the renderer method stays untouched.

This touches only comments, so nothing compiles differently and no call sites change. No other file needs edits. There is no behaviour for a test to pin down. A successful build and an unchanged existing test run are the whole check. I should glance at whether other sections of the class carry similar member lists, so the cleanup is consistent.